Posting to the Facebook wall does not work reliably. The request runs on the calling thread, and when that is the UI thread the network call is not allowed, so the post fails. When Facebook rejects the post, for example because the access token is no longer accepted, the reply still comes back as text. The app then counts it as sent and tells the user the message went out. Posting should happen off the UI thread, and a rejected post should be reported as not sent, so the user sees the "not sent" message.

Right now postOnWallInternal calls mFacebook.request("me") and then the POST to "me/feed" directly on whatever thread invokes it. That is typically the UI thread, where network access is not permitted. The result check only treats null, the empty string or "false" as failure. Anything else counts as sent and triggers BROADCAST_TO_WALL_SENT. But Facebook answers a rejected request, such as one with a bad token, with a JSON body carrying an "error" member. That body is none of those three values, so a rejection is wrongly announced as success.

I'll move the whole body into a plain new Thread, started and left to run. The doc comment says the call bypasses mAsyncRunner, so I keep that and don't route it through there; a bare thread changes the least. msg becomes final so the runnable can capture it. For the result check I parse the reply as a JSONObject and treat has("error") as not sent. A reply that isn't a JSON object makes the constructor throw, and the existing catch turns that into BROADCAST_TO_WALL_DIDNT_SEND. That's acceptable and matches the updated doc comment. sendBroadcast is callable from a background thread, so the broadcasts can stay where they are. The VKontakte token activity needs the same move to a thread, and I'm doing that alongside.

The test should keep the two normal Facebook sends passing. It should also store a token the fake server rejects, press done, and wait for the toast. It should then check that the toast reads message_not_send and that the share activity isn't finishing. Since the work is now asynchronous, the test has to wait for the toast rather than assert right away.